On a trader's page, the list of running subscriptions should have sort buttons at the top, with profit among them, and tapping one should fetch the list again in the chosen order. Nothing checks this today, so the header could go missing or stop refreshing the list without anyone noticing. A test is needed that shows the buttons are there and that they work.

SubscriptionTest already boots the app through AppHarness, registers traders on the fake server and opens a trader's page with openTraderPage. That helper records listsAsked from listRequests() before navigating, so the test can wait for the page's list request. The subscriber names are already checked, but nothing checks the header row of sort buttons above the running subscriptions. So I am adding a test that creates a trader with no subscribers, signs in a fresh user and opens the page. It confirms the list is empty, so the header has to show even with no rows.

The page holds several UserShowSubscribeListFragment instances, so I search them with findAll. I pick the one whose getPageType() is 2, which I take to be the running list, and whose view has an rv_list RecyclerView. From that list's SubscriberAdapter I take getHeaderLayout(). I go through the adapter rather than searching the whole activity for rb_profit because another page's header probably has an identically named button. The test requires a non-null header holding rb_profit, and that rb_profit is VISIBLE. Then it resets listsAsked, clicks rb_profit, and waits until listRequests() goes up, which shows the tap really fetches the list again. It does not check what the request contains. No production code changes.